The Hilt base class behind InstallationMoreActionsFragment, a bottom sheet, works, but it is hard to read or check. It calls its helpers through short, unclear names: a component manager type, a precondition helper, a cast helper, a flag check, a view-model factory helper, and an interface whose only method is a one-letter accessor. Nobody can tell from the code which library behaviour each call relies on. The class should refer to the real Dagger Hilt types and methods under their meaningful names, and keep exactly the same attach, inflation and injection behaviour.

Right now the class extends BottomSheetDialogFragment and implements an interface called yi0.b_2. It keeps a volatile g_2 component manager, created lazily under componentManagerLock with double-checked locking. In ensureComponentContext it wraps the host context with g_2.b and sets isApplicationContext from app.fragment.a_2.a. In onAttach it calls c_2.d with the condition that either no wrapper exists yet or g_2.d of the wrapper is the same activity, together with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater in g_2.c(inflater, this). injectFragment casts k() to InstallationMoreActionsFragmentInjector and passes d_2.a(this). The default view-model factory comes from vi0.a_2.b. What each call does is clear only from where it is used, not from its name.

Reading the calls in context gives the mapping. g_2 is FragmentComponentManager: b is createContextWrapper for a Context, c is the overload taking a LayoutInflater, and d is findActivity. c_2.d is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The b_2 interface is GeneratedComponentManager<Object>, and its k() is generatedComponent(). vi0.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import and call these names directly and leave the control flow as it is. The lazy lock, the injectionDone flag that is set before inject, the onAttach check and its message, and the inflater clone all stay where they are.

I considered a thinner approach: keep the short names and add comments or local aliases. Comments drift from the code, though, and Java has no import aliasing. The class would still implement an interface whose method is called k(), which every caller would have to decode again. Using the real types is the only version that reads plainly. I write DefaultViewModelFactories out fully qualified at its single call site rather than adding another import. That matches how the old code referred to vi0.a_2.

Renaming the accessor is the step that reaches past this file. Because the class now implements GeneratedComponentManager<Object>, the overridden method has to be generatedComponent(), and it forwards to getComponentManager().generatedComponent(). Any code that called k() on these fragments, or on the manager, will stop compiling. That is what I want, but each such caller still needs a look. getComponentManager and the protected createComponentManager now return FragmentComponentManager, so any subclass that overrides createComponentManager has to change its signature too. The sibling Hilt bases for QRInstallFragment, ScreenshotCountrySelectorFragment and ManualInstallFragment use the same pattern, and I am updating them the same way so the names stay consistent. Other generated bases probably need the same treatment and should be searched for the old identifiers.

For edge cases, ensureComponentContext still builds the wrapper only on the first call. A second onAttach to the same activity still passes the check through findActivity. Attaching to a different activity still fails the checkState with the unchanged message, probably as an IllegalStateException. Injection still happens once, because injectionDone is set before the cast and the inject call. The two createContextWrapper overloads are resolved by argument type, Context versus LayoutInflater, so the context path and the inflater path must keep passing the types they passed before.

For tests, I want the project to compile without any reference to the old short names. A fragment test should show that InstallationMoreActionsFragment gets its members injected exactly once across repeated attaches. It should also show that reattaching to another activity throws with the retained-fragment message, that the inflater returned by onGetLayoutInflater carries the component-backed context, and that getDefaultViewModelProviderFactory still gives the Hilt-aware factory.